TitledSinglePickerAdapter implements an interface and method whose names are unclear: `b.a.a.a.w.a_2` and `a(int, String)`. Its sibling picker adapters and helpers now use the picker library's readable names. This class should do the same so the picker code reads consistently and stays maintainable, with no change in behavior.

Today TitledSinglePickerAdapter implements `b.a.a.a.w.a_2` and overrides `a(int index, String item)`. That method ignores the index and forwards only the item string to `PickerDialogs.ItemSelectListener.onSelected`. SinglePickerAdapter has the same shape. PickerDialogs is moving from the `b.a.a.a.*` names to the `cn.qqtheme.framework.picker` ones, such as `DatePicker.setOnDatePickListener` and `show()`. So this adapter has to implement `SinglePicker.OnItemPickListener<String>` and override `onItemPicked(int, String)`. Otherwise it won't match the type the single picker expects. The generic parameter should be `String`, because the item is passed straight to `onSelected` as a string.

The body stays exactly the same: the index is still dropped and only the item is forwarded. Wherever the titled adapter is passed to a picker, probably a titled list-picker method in PickerDialogs, it has to move to the renamed API in the same step. I still need to check that call site. A test should confirm that picking an item calls `onSelected` with exactly that string, whatever the index.